The test result screen is hard to read and maintain because of its naming. The current group is held in a field called `x`. The screen-size fields are misspelled `srceenW`/`srceenH`. The two buttons built for each character are just `b` and `b2`, and the display-metrics lookup allocates an object only to throw it away. I want this screen cleaned up to match the readability pass going through the quiz and review screens. Behaviour must stay exactly the same: the same buttons, sizes, colours and backgrounds, and the same "next group" navigation and end-of-list dialog.

The result activity reads the level and the group number from its intent. It parses the "zh" extra into an int field named `x` and takes the `result` int array. It then lays out one pair of buttons per character in the chosen group. The first button shows the character in the Kaiti font, in red. The second carries a transparent "亮" with a right or wrong background, depending on whether `result[i]` is 1. Both are sized from the screen width and density. The next button increments `x`. If that reaches `Groups.length`, it steps back and shows dialog 1. Otherwise it wakes the quiz activity that matches the level, passing the new index as a string.

None of this is broken, but the names hide the intent. `x` says nothing about being an index into `Groups` and `hz`. `srceenW`/`srceenH` is a typo that invites `screenW` lookups to fail. `b` and `b2` give no hint that one is the character and the other is its correctness mark. `getScreenWH` also does `new DisplayMetrics()` and then immediately overwrites it with `getResources().getDisplayMetrics()`, which is a pointless allocation with misleading comments about a blank sheet of paper.

I'll rename `x` to `groupIndex`, fix the spelling to `screenW`/`screenH`, and call the buttons `wordButton` and `markButton`. I'll also collapse the metrics lookup into a single assignment. A broader rework, such as extracting the button-pair construction into a helper or replacing the level string comparisons with a lookup, is tempting. But it would change structure at the same time as names, and I want this to be a pure rename with the metrics tidy-up that a reviewer can verify by eye. The same pattern is being applied in the sibling screens: Quiz67's variable names and its `Color.WHITE` argument, and the `getScreenWH` simplification in the Review activities. Keeping each file's change mechanical fits that.

The edge cases worth keeping exactly as they are all live in `onClick`. One is the increment-then-check-then-decrement on the index, with its `>=` comparison against `Groups.length`. Another is the `String.valueOf` of the index passed to `Hanzi.wakeUp`. The third is the order of level checks "2", "1", "0". Every read and write of the old field has to be renamed. A missed occurrence would fail to compile, which is a useful safety net, though the rename could in principle collide with a local variable. `result[i]` is still indexed by the character position. `result` can still be null or shorter than the group, and that stays guarded only by the surrounding try/catch. I'm not changing that here.

The screen height field is written but, as far as this file goes, only the width and density feed the text sizes. I'll keep `screenH` anyway rather than widen the scope. The other Review screens still use the misspelled names. Renaming those is their own concern and needs a separate look.

A test should pin the observable behaviour rather than the names. It should launch the activity with a level, a "zh" value and a result array. Then it should check how many button pairs appear and which backgrounds they get for 1 versus other values. It should also check that pressing next on the last group shows the dialog without advancing, and that on an earlier group it starts the quiz for the right level with the incremented index.